The main screen's task list goes stale. It is read once when the screen loads, so when a task is edited, starts or stops running, or finishes with a new result, the cards and their counts (idle, running, disabled) do not change until the screen is rebuilt. The toolbar spinner's colour groups are also never filled. The list should follow the database: any change to a task, its status or its result should refresh the cards and counts. The spinner should offer one numbered group for each set of card colours the tasks use.

Today SyncContext is only a holder. It has LiveValues for the counts, the cards, the spinner groups and the loading flag, plus the repository and the runner. BackupCoroutine does the work. It reads the tasks on the IO dispatcher, counts the running tasks (status not "idle") and the disabled idle ones, and sets items and firstItems directly. That happens once per load. Nothing watches the tables afterwards, and nothing on this path fills spinnerItems. A status change made by the runner, or a new result row, therefore never reaches the screen.

Room already knows when tables change, so I register an InvalidationTracker.Observer on the database behind repository.entryDao. It watches t_backup_data, t_backup_status and t_backup_result, the three tables the card view draws from. I add it in the constructor and remove it in onCleared, so a cleared view model stops reacting. onInvalidated does not run on a thread I can block freely, so I hand the read to ArchTaskExecutor's IO executor. The alternative would be to relaunch the coroutine on every invalidation, but that would also toggle loading each time, which seems wrong for a background refresh. The cleaner shape is to pull the "turn a list into LiveValue state" step into a single method, show. Both the coroutine and the observer call it, so the counts stay identical on either path. Because show can run off the main thread, it uses postValue. I should check how that lines up with the coroutine still setting loading to false directly right after calling it.

show also builds the spinner groups. I take each record's width, height, x and y as a key and add a group the first time a key is seen. The groups are numbered from 1 through the main_color_group string, and because only a first-seen key adds a group, duplicate colour sets collapse into one entry. I need to check the order Item's constructor expects for those four fields. Other pieces change alongside this. readTasks now returns ItemRecord, reads through performBlocking, and builds its query from ItemRecord.COLUMNS. BackupCoroutine replaces its inline counting with show. The adapter and BackupTarget move to ItemRecord as well.

A burst of invalidations queues several reads. Each read is a full, ordered snapshot and postValue keeps only the latest, so extra reads cost time but do not leave a wrong list. A read already in flight when onCleared runs may still post, and that should be harmless. Tests should check the counts for a mix of idle, running, disabled-idle and disabled-running tasks (disabled counts only idle ones). They should check that two tasks with the same colours give one group and different colours give two. They should check that writing a status row refreshes items, and that no refresh happens after onCleared.